The exchange screen no longer builds against the current wallet, identity-verification and channel code. It still refers to KYC cards, state fields, click handlers, network ids and a portfolio-summary signature that no longer match what those modules provide. The screen should compile again and keep its behaviour. The KYC area should still pick verified, pending, in-progress or form content and show the error banner and tips. The wallet action buttons, the network picker's selection mark and the portfolio header should all keep working. Until then this screen, and every build that includes it, is broken.

Right now the lambda class imports names that the other modules no longer export under those names. These include VerifiedCard, ReviewPendingCard, SubmittedCard, KycForm, KycErrorBanner and KycTips from app.faceverify, and WalletCardState, WalletActionClick and WalletSecondaryClick from app.wallet4. BufferedChannel is imported from kotlinx.coroutines.channels. It also reads state fields that have been renamed: pendingReview, submitted, errorMessage, network.id, and the hideBalance, currencyHint, isRefreshing and priceChanges group on the multi-chain wallet state. So nothing here compiles. I want to bind each call site to what the other code actually offers, without changing what the user sees.

For the wallet types I keep the local names and alias the real classes to them. AgentItem becomes WalletCardState, ConfirmAction becomes WalletActionClick, and OpenAddressInExplorer becomes WalletSecondaryClick. I could rename every use instead, but aliasing keeps renderActionButtons and the other bodies readable and leaves their layout alone. That includes the 1 and 0.6 weights, the 8dp gap and the 12dp corners. The two click objects have to be cast to () -> Unit, probably because they are not typed as plain functions, and platformService now needs a cast to k2.e1_2 to match what the secondary click takes. That name is unclear, so I'll check that captured3 really holds that type at every place this lambda kind is built.

The KYC block moves onto ScreenComposables. Those functions take the composer and a changed-flags int explicitly, so I pass currentComposer cast to z0.n_2, which other code here already treats as its Composer type, plus 0. The mapping is showLabel for the verified name, which still falls back to kyc_default_verified_user. showListPreview goes when pendingFaceVerify is non-null, showDefaultPreview when isCheckingVerify is true, and showItems for the form. showMessageWithAction is the banner with the same remembered dismiss action, and showEmptyState gives the tips. pendingFaceVerify and isCheckingVerify are probably what used to be the pending-review and submitted states, but I'll confirm that against KycUiState before trusting the order.

The order of the checks matters and must not change. Verified comes first, then pending, then checking, then the form. The error banner stays outside that chain, so it can show under any of the four, and the spacers keep their Dimens.small and Dimens.medium heights. The force-unwrap of errorMsg is guarded by the null check just before it, the same as today.

The rest is smaller. In the network list, selection compares network.key with selectedNetworkKey. PortfolioSummary now takes the portfolio, a currency string, the query callback and one loading flag, so I pass uiState.currency, onAction and uiState.isLoadingPortfolioApi. That signature has no balance-hiding or price-change parameters, so whether hidden balances are still honoured somewhere else needs a separate look. The select-cancellation invoke calls an internal coroutines API, so it needs @OptIn(InternalCoroutinesApi::class), and BufferedChannel comes from the channels package the project actually provides.

Tests should pin down the KYC branch order. A verified user with a pending verification still gets the verified label, and a missing realName shows the default string. pendingFaceVerify wins over isCheckingVerify. The banner appears with every card whenever errorMsg is set. For the network picker, exactly the network whose key matches is marked. For the action row, both buttons call their handlers with the right wallet. Beyond that, a clean build of this module is the main check.